The EngineCallbacks hooks are named onPair, onPairUpdate and onPairResult, which hides when they actually fire: at match start, after each deal, and at match end. Rename them so the names say that, and update every implementer and caller so everything still compiles and behaves the same.

In SignedInSinglePlayerCallback, after the signed-in player's id and name are saved to preferences, the presenter's engine callbacks get onPair with the local player and the opponent. The name doesn't say this is the start of a match. The same vagueness applies to onPairUpdate, which GameViewPresenter calls when a deal finishes, and onPairResult, which it calls when stats are recorded with isAWin. Renaming to onMatchStarted, onDealEnded and onMatchEnded makes each hook describe its moment. The argument lists stay as they are, so this is purely a naming change and no adapter is needed.

Since it's an interface rename, every piece has to move together. That means EngineCallbacks itself, the implementers GameUtils, EngineRecorder and GameEngine (including GameEngine's delegate forwarding and its javadoc), the multiplayer sign-in callback, the call sites in GameViewPresenter, and the calls in RatingTest. Anything that misses the rename fails to compile, which catches most mistakes. RatingTest should keep asserting the same rating values under the new names, which confirms that behaviour is unchanged.